Call sites that configure the shared confirmation dialogs (CommonDialog, AuthSuccessDialog and the like) still call Java-style setters such as setTitleStr, setContentStr, setCancelStr, setSureStr and setContentGravity. These dialogs are moving to Kotlin, where these values are plain properties, so every caller should assign them as properties instead. The withdrawal screen and the other screens that show these dialogs have to keep building and keep showing the same titles, messages and button labels.

On the withdrawal screen, WithDrawalActivity opens a dialog in three places, and each one sets its texts inside an apply block using setTitleStr, setContentStr, setSureStr and, in two of them, setCancelStr. The two bind-account prompts, for BindZfbCallback and BindWxCallback, set "收款账号", "请先绑定收款账号", "我再等等" and "前往绑定". The AuthSuccessDialog shown after a withdrawal is submitted sets only a title, content and sure text. Once the dialog classes expose these as Kotlin properties (titleStr, contentStr, cancelStr, sureStr, and contentGravity in another caller), the explicit setter calls are no longer the idiomatic form. They may not even resolve, depending on how the properties are declared, so I'll check the dialog classes to confirm. I'm switching to property assignment rather than adding setter wrappers back, because one consistent style across callers is cleaner.

The strings have to stay exactly the same, and so does the set of fields each dialog receives. The success dialog gets no cancel text, and I shouldn't add one. The same edit applies to OpenShopActivity, LevelShopActivity, HomeActivity, CommentDetailActivity, the item views, and the permission helper. A build is the main check here. A UI test could confirm that each dialog still shows the expected title, message and button labels after the change.